SynoTorStarter no longer compiles or behaves correctly against the current SDK core and logging code. The logger it imports has been renamed. SynotorCommon.start now takes a different argument list, and SynotorCommon's session state no longer exposes serverSessionId. Both start and restart must go through the current API, and restart must still fire only when the SDK is initialized and has an active session. Failure logging should go through the shared SDK logger.

Today the starter calls SynotorCommon.start with a module list followed by a trailing integer: 16 on first start, and 8 or 4 on restart depending on whether an activity or only an application is present. Those integers look like a defaults bitmask from Kotlin's generated overloads, which is probably why they differ by call site. The current start signature takes an extra nullable parameter before the module list and no mask. I pass null there and move the module list to the last position, which drops the magic numbers instead of recomputing a mask. Errors go through SynoTorLogger, which other files now replace with SdkLogger. I switch to that so the start-failure message and stack trace land in the same logger as everything else.

The restart guard reads getSessionState().serverSessionId, and that field is probably gone. sessionId is the field other code now reads from the session, so I guard on it. The meaning stays "only restart a running SDK with a session". The catch block still clears started and options so a later start can retry. On restart, the activity is still preferred over the application. With neither present the SDK stays stopped while started remains true. A test should check three things: restart is a no-op when uninitialized or when sessionId is null, each start path passes the modules in the right position, and a thrown start resets the flag.